After picking a photo and cropping it in the crop dialog (J44), the upload already sends only the 200×200 square under the crop frame. The profile screen, however, does not reliably show that square afterwards. The photo the user sees should be the image loaded back from the backend. Users need to see the exact crop they chose, so they can confirm it before moving on. The existing crop test should also prove this, not just the upload.

Right now pickedPhotoIsCroppedToASquare in StartProfileTest signs in a user, picks a photo, and confirms the crop dialog. It then reads the uploaded bytes from TestBackend.server.store through the returned URL and checks that they decode to 200 by 200. That covers what leaves the device. It does not cover what the profile shows once the upload finishes, and that visible result is what users care about. The profile's photo view probably needs to load the stored image from its URL and display it. That code sits outside this test and still needs checking and adjusting.

In the test, I want to find the view by its "Profile photo" content description using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Searching by description fits the screen better than searching by position, which the class only uses because the username field and the Save button have no text. I then cast the view to ImageView and read the bitmap from its BitmapDrawable. The load from the backend is asynchronous, so one check right after upload could run too early. Instead I poll with screen.settle() until a bitmap appears or about 5 seconds pass, then assert the bitmap is 200 by 200.

A placeholder drawable that is not a BitmapDrawable counts as "not loaded yet" because of the safe cast. If loading never finishes, the assertion gets null and fails with a clear message, so the test does not hang. Checking the size shows the displayed image is the crop and not the full photo. I also need to update the class and test KDoc so they say the profile photo shows the uploaded square.